Three problems in the cloud player screen need fixing. First, the share link, both the copied one and the one sent through the system share sheet, includes the user's login key. A friend joining only needs the room, the package and the token, and the key should not leave this device. Second, choosing an app in the install popup sends the wrong path whenever the entry's middle label contains a comma. Third, foreground idle detection does not wait for the configured timeout before its first check. The idle check should start only after that timeout.

Both share paths build the same query string: the one that returns the link, and shareTphd, which fills an ACTION_SEND intent. Today each fills s with CloudAppClient.share(), p with the package, k with startConfig.getuKey() and t with startConfig.getuToken(). Joining from a link needs s, p and t, so passing the login key adds nothing. I am keeping the k parameter in the URL but leaving its value empty, rather than dropping it. The page or scheme handler that parses the link may expect all four keys. An empty value is the least disruptive choice until I check that parser. I will also drop the now-unused getuKey() locals, and add a comment by SHARE_URL saying what a link carries.

The install popup splits each entry on commas and sends arry[2] as the path, keyed by arry[0]. The first field is the package and the last is the path. A label in between that contains a comma pushes the path to a later index, so arry[2] returns part of the label instead. Taking arry[arry.length - 1] fixes this, provided the path itself never contains a comma, which seems far more likely than a label without one. An entry with fewer than three fields would still pass its last field. Whatever builds these strings probably deserves a look too.

In startForegroundIdleDetect, the task is posted with postAtTime(mTaskForegroundIdleDetect, mIdleForegroundTimeout * 1000). postAtTime treats its argument as an absolute uptime in milliseconds. A device that has been up longer than the timeout is already past that moment, so the task probably runs almost at once instead of after the timeout. postDelayed gives the intended relative delay. I should check whether the task reschedules itself the same way, since that would have the same mistake.

For tests: a generated share link should contain "k=&t=" and must not contain the configured uKey value, in both the returned string and the intent's EXTRA_TEXT. An install entry whose label contains commas should send its trailing path. With a mocked handler or a Robolectric looper, the idle task should not run before mIdleForegroundTimeout seconds and should run once they pass.